The device-home test that checks the search button only clicks it and then asserts that the status still reads "Search device" and no service was started. It never confirms that the config server was actually asked, so it passes just as well if the search does nothing at all. The test should prove that pressing search sends exactly one request for the DriverMate config JSON. It should still show that a failed answer leaves the screen unchanged and starts no connection. It must not depend on the real network being reachable.

Right now the test clears the started services, clicks searchbtn, and goes straight to asserting the status text and that getNextStartedService is null. Nothing checks that a request went out. Worse, the assertions may run before the background fetch has even finished, so "connects nothing" is only true because nothing has happened yet. The test name promises that the config server is asked, and the body doesn't check it.

I want to catch the outgoing request without touching the app code. The fetch probably uses plain HTTP through the JDK stack under Robolectric, so it should follow the http.proxyHost and http.proxyPort system properties. I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port and point those properties at it. Since it is acting as a proxy, the request URI it receives is absolute, and I can compare it to "http://config.example:8080/drivermate.json". That is the URL I expect the app to be configured with, and it's worth confirming that it matches. The handler records the URI in a LinkedBlockingQueue and answers 503 with no body, which exercises the failure path. This is cleaner than mocking the HTTP client, because it pins down the real URL the production code builds.

I need to handle timing carefully. I'll poll the queue for up to 10 seconds so the test can't hang. Then I'll pause briefly and idle the main looper so the failure callback can post back before the existing assertions run. After that, the status should still be "Search device" and no service should have started. The proxy properties are global, so I'll clear them and stop the server in a finally block to avoid leaking into other tests.